The share section, the capture screen and the export content each read their composable button and field labels straight off the fields of `ScreensKt`, for example `linkFieldLabel`, `primaryButtonLabel` and `FieldIconContent`. That ties every screen to how those labels are stored. The labels should instead be reached through the accessors that `ScreensKt` offers, so their storage can change without touching every call site. What the screens show and how they behave must stay the same: the same labels, the same enabled rules and the same layout.

Right now the share section passes `ScreensKt.linkFieldLabel` as the `label` of its outlined text field. It also hands `ScreensKt.secondaryButtonLabel` and `ScreensKt.primaryButtonLabel` directly into `OutlinedButton` and `Button`. The capture screen and the export content reach into `ScreensKt` the same way for `FieldIconContent`, `recordButtonLabel`, `listButtonLabel` and `menuButtonLabel`. Every one of these is a bare field read, so each caller depends on those labels being plain fields that are visible from other classes. I want the callers to depend only on a getter. Then `ScreensKt` can keep the value private, create it lazily, or build it some other way without breaking the screens.

The fix is to swap each field read for its getter: `getLinkFieldLabel()`, `getSecondaryButtonLabel()`, `getPrimaryButtonLabel()`, and the matching getters in the other two classes. I am keeping everything else exactly as it is. The enabled conditions stay the same: the secondary button is enabled when `policy.isBusy()` is false, and the primary button also needs `StringsKt.isBlank(text)` to be false. The remembered click actions, the composer flags and the trailing `TextKt.Text` caption are also unchanged. I still need to confirm in `ScreensKt` that each getter exists and returns the same instance the field held. That matters because Compose may compare these lambdas when deciding whether to skip recomposition, and a fresh object on each call could change that. Once all callers go through getters, the fields themselves could later be made private, but that belongs in `ScreensKt`, not here.

A test should render the share section and check three things. The link field shows its label. With blank text and `policy` not busy, the secondary button is enabled and the primary is disabled. With non-blank text, both are enabled. Similar checks on the capture and export screens would confirm that their labels still render.